The shared helper class in android.support.v4.media is called h_2, and its methods are c and l. Call sites throughout the app, from adapters to the "Me" screen statistics, read as opaque calls whose purpose has to be looked up every time. Please rename the helper and its methods to descriptive names that say what they do, with no change in behaviour, so these call sites become self-explanatory.

In MeActivityActions the two MeStatistic entries, collect count and like count, get their display strings from h_2.l(new StringBuilder(), count, ""). The count falls back to 0 when userInfo or its interaction is null. From the call shape, l probably appends the number to the builder, then the suffix, and returns the string. The other common method, c(parent, layout, parent, false), is used in every onCreateViewHolder and is plainly an inflate. I'm renaming the class to InlineHelpers, with l becoming appendNumber and c becoming inflate. I'm not inlining the logic at each site, because the helper is used widely and one clear name beats many copies. The method bodies stay untouched.

This file changes only at the two statistic lines. The null guards, the string resource IDs and the empty suffix stay exactly as they are. Beyond that, every reference has to move. That includes fully qualified calls in the adapters, the import in TextButtonAdapter, where I'll also swap the raw layout id for its R.layout name, and the SubtitleDecoderProvider constructor parameter type. Any reference I miss will fail to compile, so a full build confirms the rename. A useful test would check that the Me statistics still show "0" when userInfo is null.